The velocity-capping code in the contact listener holds the larger velocity component in a variable called `temp`, which says nothing about its purpose. The name should say what the value is, so the capping logic reads clearly and is easier to maintain, without changing behaviour.

The code picks whichever of `velocity_x` and `velocity_y` is larger, with a signed comparison, and stores it in `temp`. If that value exceeds `max_speed`, it checks whether it equals `velocity_x`, then sets that component to `max_speed` and scales the other by the same ratio to keep the direction. The surrounding comments already speak of "the larger one", but the variable is just `temp`. Readers have to trace the if/else to learn that it holds the largest component before it is compared with `max_speed`. I'm renaming it to `max_velocity` so its role is plain where it is used.

This is only a rename. The signed comparison, the equality check against `velocity_x` and the scaling stay exactly as they are. How negative components are handled is a separate question from naming, and I'm leaving the logic alone here. `temp` is a local, so nothing outside this method needs to change. A test of the cap should show identical results before and after. For example, a large positive x component comes out at `max_speed`, with y scaled proportionally.